The share popover factory is a process-wide singleton, and it keeps a hard reference to the last popover menu window it built. That window can keep its screen alive long after the user has left it, so memory leaks across navigation. The factory should stop holding the window strongly. Calling setShareNowListener should still target the window from the most recent build. If that window has already been released, the call should do nothing rather than crash.

Right now getSharePopoverMenu builds a PopoverMenuWindow into the menuWindow field, wires its menu click handling, and returns that same field. The field keeps pointing at the window for as long as the singleton lives. setShareNowListener then dereferences menuWindow to set a listener on the first menu item. A popover window probably holds its Context and anchor view. So because the factory is @Singleton, the most recently shown popover and everything it references can never be collected, even after the caller has dropped it.

I'll keep using menuWindow as scratch space while the window is assembled, since the body of getSharePopoverMenu writes to it. At the end I'll copy it into a local, keep only a WeakReference to it in a new menuWindowRef field, null out menuWindow, and return the local. setShareNowListener then reads the weak reference. If the window is gone it returns quietly, and otherwise it sets the listener on item 0 as before. I prefer this to clearing the field when the popover is dismissed, because the factory has no clear hook into the window's lifecycle. A weak reference gives the "last built window" behaviour without owning it. The class comment should say that only a weak reference is kept.

Callers that hold the returned window while calling setShareNowListener keep it strongly reachable, so the listener still lands on the right window. Tests should check three things. First, setShareNowListener applies the listener to item 0 of the window from the latest build. Second, the factory no longer keeps that window reachable once the caller drops it. Third, calling setShareNowListener after the window has been collected is a silent no-op.